The sheet-tab gesture listener still reaches the sheet through the old controller path and calls the old chart-panel hiding method. The rest of the tab bar and the undo actions now reach the sheet another way. Update this listener the same way, so double-tap rename keeps working and stays consistent with them.

Right now, when the document is in edit mode, the listener finds the active tab view through quicksheet.getController().getSheetSelection().getActiveSheetIndex(). It then checks whether the touch's raw coordinates fall inside that tab's rect. If they do, it calls quicksheet.hideChartPanel() and opens RenameSheetTask. The neighbouring TabDragListener and TabLongClickListener have moved away from getController(). They now use quicksheet.getSelection(), getSheetPanel() and refreshActionBar(). This class is the odd one out, and it probably breaks if the old controller accessors go away.

I'll swap to quicksheet.getSelection().getActiveSheetIndex(), matching TabDragListener, and replace hideChartPanel with hidePropertiesHint. I'm inferring that hidePropertiesHint is the counterpart that dismisses the floating UI before the rename dialog appears; I still need to check that. The null check on quicksheet before hiding stays as it is. A test should double-tap the active tab in edit mode, confirm the rename dialog opens for the right index, and confirm a tap outside the rect does nothing.